The event router dispatches every UI event (home key, screen on, interactive, plugin, configuration, OOBE hint, trim memory, package change, keyguard and others) by switching onto a repository's UI scope. It does this through a helper whose name, FlowCollectHelper, suggests flow collection rather than running a block in a coroutine context. Readers tracing how events reach the UI thread are misled. The context-switch helper should live under a name that says what it does, and every dispatch branch in the router should use it. Behaviour must not change.

Each branch of the router's state machine builds a suspendable block, either a SuspendableAction, a ChargingCoroutine or a ChargingRoutine, each holding the relevant repository and usually the event. It then sets `this.label` to the resume point, from 4 through 16, and calls `withContext` with the repository's `uiScope`, the block, and `this` as the continuation. If the call returns the suspension marker, which the code holds in the local named `homeKeyEvent`, the method returns it. Otherwise execution falls through. That is the standard suspend-and-resume pattern, and I am not touching it.

The problem is only the owner of `withContext`. It sits on `FlowCollectHelper`. Switching dispatcher context has nothing to do with collecting flows, so the name points readers the wrong way. I am moving the entry point to `CoroutineUtils` and having the router call it there. I considered leaving a forwarding method on `FlowCollectHelper` so the router would need no edits. I decided against it: the router is the main caller, and keeping the misleading name alive as a supported path defeats the point. The router still has to be changed either way.

Within this file, all thirteen call sites switch from `FlowCollectHelper.withContext` to `CoroutineUtils.withContext`. The argument order stays the same: scope, then block, then continuation. The comparison against the suspension marker and the labels are also unchanged. I will not rename the confusingly named local `homeKeyEvent` or the block variables such as `screenOnEvent2`. That would widen the change, and their names are unclear in any case. The branches that dispatch through `plugin`, `configurationRepository`, `oobeHintRepository` and `uiEventRepository2` follow the same pattern and need the same update, not only the ones using `repository`.

Outside this file, the method has to exist on `CoroutineUtils` with the same signature and semantics. It must return the marker when it suspends and the block's result otherwise. Any other callers of `FlowCollectHelper.withContext` in the project probably need the same switch. I still need to search for them. I also need to decide whether anything flow-related stays on `FlowCollectHelper` or whether the class goes away entirely.

Edge cases are about preserving semantics. If the new method were changed to always suspend, or stopped returning the marker, the `== homeKeyEvent` checks would misbehave. Resumption could skip a branch's work or run it twice. Cancellation and exceptions from the block have to propagate exactly as before. The scope objects are passed through untouched, so dispatching onto the UI scope is unaffected.

A test should run the router with a representative event for several branches, and at least one path through `plugin` or the configuration repository. It should check that the matching block runs on the UI scope and that the router completes. A second case should force the context switch to suspend and then resume, confirming the state machine continues at the right label without running the action again. Compiling the whole project also confirms that no reference to the old helper remains.